Debug strings for timetable events are rendered through several separate name helpers spread across packages: quiz statuses, event kinds, exam categories, and validation reasons. Each int code should map to its readable name from one shared lookup, so toString output stays consistent and the codes live in one place.

Today EnumNameLookup only translates one set of status codes, ending at code 4 for REOPENED. The other int-backed enums get their names elsewhere. TimetableEvent's ExamData.toString calls ActivityCategoryNames.categoryName, QuizData.toString calls QuizStatusNames.quizStatusName, the event's own toString uses TimetableEventKindNames.kindName, and ValidationResult imports reasonName from a validation package. I am gathering these into EnumNameLookup as plain static methods that follow the existing shape: one equality check per code, with the string "null" for anything unrecognised. Keeping that fallback means an out-of-range or zero code still prints instead of throwing. I am also adding lookups for location kinds and virtual delivery kinds, since UserEventVirtualDeliveryMethod.kind is becoming an Int.

The codes have to match the int constants on the Kotlin side. ExamData.Category is 1, 2 and 3, and CommonCategory is STANDARD_EVENT, REMINDER and ALL_DAY_EVENT at 1, 2 and 3. Those call sites move to EnumNameLookup, and the old helper classes probably become unused and need a check before removal. A test should pin every code to its name, plus the "null" result for 0 and for one past the last code.